Checking whether a saved image is missing currently reports "missing" whenever anything goes wrong: a null URI, an uninitialised app context, or a runtime failure such as a permission error. That hides real bugs as absent images. Only genuine read failures or empty content should count as missing; other errors should reach the caller.

Right now `isMissing` returns true up front when `uri` or `appContext` is null. It also catches both `IOException` and `RuntimeException` around `openInputStream` and the first `read()`. So a caller that forgot to initialise the context, passed a null URI, or hit a `SecurityException` or `IllegalArgumentException` gets the same answer as for a truly deleted file. Whatever acts on that answer probably treats the image as gone, and the real cause is lost. I'm dropping the early null guard and narrowing the catch to `IOException`. A null URI or missing context then fails loudly, probably with a `NullPointerException`, and runtime errors propagate. `FileNotFoundException` is an `IOException`, so a deleted file still reads as missing. A null stream or an immediate end of stream still counts as missing too.

Callers that might pass null or run before the context is set need a look, since they now get exceptions instead of true. Tests should check that an empty stream and an I/O failure return true, and that a null URI and a runtime exception from the resolver propagate.